The search view activity refers to its layout, view ids and strings through per-type import aliases of the app's R class (IdRes, LayoutRes and StringRes), rather than through R itself. The other activities and dialogs being cleaned up alongside it do the same. This is inconsistent with ordinary Android style, makes resource references harder to grep, and clutters the imports. The file should use plain R.layout, R.id and R.string references. Behaviour must not change. The same screen, bottom navigation wiring, toolbar, search-type strings, analytics screen name and result fragment container should all still be used.

Today SearchViewNavContentsActivity imports com.torlanix.R.id as IdRes, R.layout as LayoutRes and R.string as StringRes. It uses these aliases in a handful of places. In onCreate they cover the content view searchview_nav_contents, the bottom_navigation_view lookup that wires the wallet click listener, and the activity_main_toolbar passed to setSupportActionBar. They also cover the fa_search_type_search string given to showSearchResult, the ga_screen_name_search_page string tracked in onStart, and the result_layout_fragment container id set on the fragment switcher. Nothing is broken. The aliases are only a readability and consistency problem, because a reader has to map IdRes back to R.id, and a search for R.id.result_layout_fragment misses this file.

The fix is to import com.torlanix.R once and qualify each reference as R.layout, R.id or R.string. I could keep the aliases and just add the R import, but then the file would mix two styles. I could also import the nested classes unaliased, but that risks clashes with other id, layout or string names and reads less clearly than the standard R.x.y form. The other aliased imports in this file, AnalyticsFacade as LogManager and FragmentSwitcher as FragmentTransactionBuilder, are not resource aliases and fall outside this cleanup, so I leave them as they are.

The other activities and the line-binding dialog get the same treatment, including their drawable, color and style aliases. In each file I need to make sure no alias is still referenced after its import is removed, or the build will fail. Because every resource name stays exactly the same, the generated values are identical. The build compiling is the main check. A smoke test that the activity inflates, finds its toolbar and bottom navigation, and attaches the result fragment would pin down that nothing changed.